The native-ad settings that PromoAnimationManager reads from each promo spot's JSON end up in fields whose names say something else. "drawableType" lands in something called clickUrl. "drawableBone" lands in imageName, "adBone" in spotType, "adBoneRotation" in depth, "buttonBone" in pendingAnimation and "videoAnimation" in activeAnimation. Anyone reading the parser or the renderer that looks up bones from these values has to translate the names in their head, and that invites bugs. I'd like each config key carried under a name that matches what it means, with no change in behaviour.

When the spot is a native ad, the loader in PromoAnimationManager reads a set of optional keys from promoSpot. It stores them in locals and copies them onto a PromoSpot. The values are sound, but the names are not. The "drawableType" string is stored in clickUrl and then logged as "has drawable type". The "drawableBone" string goes into imageName. "adBone" becomes spotType, and the integer "adBoneRotation" becomes depth. "buttonBone" and "videoAnimation" are stored in pendingAnimation and activeAnimation, but only when their text is not "null" under equalsIgnoreCase. Those two are not animation states at all.

The consumer makes the mismatch obvious. PromoAnimationClient calls skeleton.findBone(selectedSpot.spotType) and findBone(selectedSpot.imageName), which means both are plainly bone names. It also subtracts selectedSpot.depth from a bone's rotation. It passes pendingAnimation to findBone for secondBone. Every one of these reads would be self-explanatory if the field carried the name of its config key. So the need is purely naming: the code works, but the vocabulary hides what it does.

The simplest faithful fix is to name every local and every PromoSpot field exactly after the JSON key it holds: drawableType, drawableBone, adBone, adBoneRotation, buttonBone and videoAnimation. I could pick more descriptive names instead, such as adBoneName or imageBoneName. But reusing the key names keeps the loader, the data class and the config format in one vocabulary. Anyone grepping for a key then finds every use. I will keep the types as they are, Strings plus an int for the rotation. I won't restructure the parsing either. The string-to-"null" checks and the Integer.parseInt on "adBoneRotation" stay as they are, so edge cases behave identically. A missing key still leaves the default null or 0. A literal "null" for buttonBone or videoAnimation still leaves the field null, and the client's null check on buttonBone still guards secondBone.

Changing the names reaches beyond this file. PromoSpot's fields and their comments need updating, along with its constructor's parameter list and assignments. The constructor parameters are positional, so callers are unaffected as long as the order is kept. PromoAnimationClient must switch every findBone lookup and the rotation subtraction to the new fields. The "Spot to be loaded" log line in the loader should print drawableBone, the same value it prints today. Any other reader of spotType, imageName, clickUrl, depth, pendingAnimation or activeAnimation on PromoSpot still needs a look, because the compiler will only catch them if they live in this project. Reflection or serialisation by field name would slip through silently.

One thing I will deliberately leave alone is the list of popup, trigger, loop and transition animations. Those already match their meaning. I will also leave the surrounding flow, such as matching spot IDs against PromoAnimationManager.spots and the button-size and font handling, untouched. Keeping the change a pure rename keeps the review easy.

A test should load a native-ad spot JSON that has every key set and assert that each PromoSpot field holds the matching key's value. The value of drawableType should end up in drawableType, and adBoneRotation should be parsed to the integer. A second case should use "null" for buttonBone and videoAnimation and expect both fields to stay null. A third should set isNativeAd false and confirm that all of these fields keep their defaults even when the keys are present.